On the presell order confirmation screen, the address row, the invoice row and the submit button are bound by view IDs that don't match the current layout IDs. So those taps probably do nothing, or the build fails. Clicking each of them should work again: the address picker, the invoice screen and order submission.

PresellOrderConfirmActivity binds its handlers with AndroidAnnotations @Click. selectAddress uses presell_order_confirm_consignee_address_rl, toInvoice uses invoice_ll, and submit uses btn_submit. The view IDs in the layouts have been renamed, and these annotations still point at the old names. If an old ID no longer exists, compilation fails. If it survives elsewhere in R, the handler never binds to this screen's views. The fix is to point each annotation at the current ID: presell_order_confirm_address, presell_order_confirm_invoice_layout and presell_order_confirm_submit. The layout XML should stay the source of truth. I'll leave the method bodies and request codes 2 and 10 alone.

The same mismatch shows up across many activities and fragments, so the matching updates go in alongside this one. I still need to check the layout XML for each new ID, and check whether any @ViewById here references renamed IDs too. A UI test should tap each of the three views and check that the expected activity starts or the submit path runs.